The loading dialog still imports its nullness annotations from a bare `annotation` package and marks `onCreate`'s bundle with a doubled `@nullness.MaybeNull @Nullable`. It should use the standard AndroidX annotations like the other screens being tidied, so that nullness is stated once, consistently.

Right now `AiLoadingDialog` imports `NonNull` and `Nullable` from a package just called `annotation`. Its `onCreate` carries two annotations on the same parameter, a fully qualified `@nullness.MaybeNull` plus `@Nullable`. Both say the bundle may be null, so the pair is redundant noise. It also ties the file to nonstandard annotation packages that the rest of the project is moving away from. The sibling dialogs have the same pattern, including `TattooChangeSizeDialog`, `BatteryDiagnoseDialog` and `PrintTextDialog`, and they are being switched to `androidx.annotation` too.

I will point both imports at `androidx.annotation` and keep only `@Nullable` on the bundle. The method body, `super.onCreate` followed by `S0(false)`, stays as it is. Other uses of `@NonNull` or `@Nullable` further down the file probably resolve correctly once the imports change, but I should check that nothing refers to the old package by its fully qualified name. A successful compile is the real test. There is no change in behaviour to pin down.